The store location test for waybill 1002 (vehicle 701) only passes at some times of day. Its setup pins the vehicle's fixes to fixed clock times this morning, so a run before those times puts them in the future, and their relation to the waybill's departure time is not controlled. The test should set up a consistent scene at any hour: the vehicle left a little while ago and its fixes arrived since, so the result does not depend on when CI runs.

Right now the setup signs in as store01 and then appends three new trackPoints for vehicle 701, with gpsTime set to today's date plus a fixed 07:10, 07:20 or 07:30 and hard-coded coordinates and addresses. A run before 07:30 gives fixes stamped in the future. The waybill's leaveTime is never touched, so whether those fixes fall after departure depends on seed data I don't control from here. The server also probably seeds fixes for 701 already, so appending three more likely leaves duplicates that muddle whichever point counts as the latest.

I'd rather anchor everything to one LocalDateTime.now() than guess a safer fixed clock time. I'll walk the waybills table and set 1002's leaveTime to sixty minutes ago, then walk trackPoints and restamp every fix whose vehicleId is 701, starting fifty minutes ago and stepping ten minutes later each time. That keeps the seeded order and positions and makes every fix fall between departure and now. Times use the "yyyy-MM-dd HH:mm:ss" pattern that the old string built. Rows are changed in place, so nothing new is added. This assumes about three seeded fixes; more would push the last ones toward or past now, so the seed count needs a check. Runs shortly after midnight now cross into yesterday's date, which the date-sensitive code should handle. The test should still confirm the store sees the latest fix for 1002.